The video preview screen can crash when a download is still running and the user leaves the screen. The download callbacks that update or dismiss the progress dialog still fire after the fragment has detached. So does the periodic progress-bar update. The screen should close cleanly mid-download, with late updates quietly ignored and nothing scheduled left running against a torn-down view.

Today each download listener callback (onSetMax, onProgress, onResponse, onFinishDownload) calls getActivity().runOnUiThread(...) directly. These callbacks come from a background download that does not know about the fragment lifecycle. If the user navigates away first, getActivity() returns null and the call throws a NullPointerException. Separately, mHandlerForProgressBar keeps posting mRunnForProgressBar, which probably touches views that no longer exist after the view is destroyed.

I'll put a small private helper in the fragment. It fetches the activity once, null-checks it, and posts the runnable only when the activity is present. All four callbacks will go through it, which keeps the check in one place instead of four repeated inline guards. Reading getActivity() into a local matters, because calling it twice could race with detachment.

I'll also override onDestroyView to remove the pending progress runnable before calling super. Using onDestroyView rather than onDestroy matches the view-bound nature of the work.

One edge case remains: a runnable posted while the activity was alive can still run after the view is gone. That needs a look, especially for dialog.dismiss().

A test should check two things. First, finishing or progressing a download after the fragment is detached does not throw. Second, after onDestroyView, no further progress-bar updates run.